The forgot-password screen and several complaint and recharge screens declare their network callbacks with ApiCall, ApiCallback and ApiResponse2 from a package named `unnamed`. Those types are not the HTTP library types that the service calls actually work with. As long as they stay, these screens do not line up with the services they call, and they cannot be built or maintained with the rest of the networking code. The callbacks should use the HTTP client's own call, callback and response types. The flows must behave exactly as they do now: same dialogs, same retries, same error messages.

In ForgotPasswordActivity there are four places that build an encrypted request body, log it, and call APICall.getSimBindingService(this).postRequest(encrypt).enqueue with an anonymous callback. That callback is typed as ApiCallback<JsonElement>. Its onFailure takes an ApiCall<JsonElement>, and its onResponse also takes an ApiResponse2<JsonElement>. The bodies already use members that retrofit's Response has, such as response.isSuccessful, so the logic is written against retrofit's API. Only the declared types point at the `unnamed` package. I can't tell what that package is meant to be. The service interface most likely returns a retrofit2 Call, and if so, enqueue expects a retrofit2 Callback.

The fix I want is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response in place of the three `unnamed` imports, and then retype every callback object and override signature to match. I could hide the mismatch with Kotlin typealiases or a small wrapper interface that keeps the old names. That would leave one more layer that does nothing, and readers would have to learn it. Using the library types directly is clearer and matches what the services return. I still need to confirm the return type of getSimBindingService's postRequest.

The callback bodies must not change. The first, third and fourth call sites call dismissProgressDialog in both onFailure and onResponse. In onFailure they show an "Error" alert built from R.string.something_went_wrong. The polling call site is different. It clears isVerificationCallActive on failure before rescheduling, and it clears it again at the top of onResponse, so the next tick sends a fresh request. That flag handling has to survive exactly as it is. The @SuppressLint("SetTextI18n") annotations on the onResponse overrides stay where they are.

There is a Kotlin-specific edge case. Overrides of a Java interface must match the parameter types, and retrofit's Callback methods have Java parameters with platform types. Declaring call: Call<JsonElement> and response: Response<JsonElement> as non-null is accepted and matches how the code already treats them. The generic parameter stays JsonElement, so response.body() keeps the type the parsing code expects. The multi-line onResponse signatures at the third and fourth sites need the same retyping as the single-line ones.

The same swap has to happen in every other screen that uses these types. That includes ComplaintFragmentNew, ComplaintFrag, RechargeComplaintsDetailsActivity, RechargePaymentActivity, ROfferActivity and ComplaintTrackingFragment, where a local variable is also declared as ApiCall<JsonElement>. Some of those files also import Inject from the same `unnamed` package, and that should become javax.inject.Inject so field injection keeps working. unnamed.ScreenHelper is a separate matter and stays as it is for now. I should search the whole project for any remaining ApiCall, ApiCallback or ApiResponse2 references so none are left behind. I also need to check that the injected merchantService and ComplaintService.getApi return retrofit calls too.

For tests, the first bar is that the module compiles with every enqueue call using retrofit's Callback. Beyond that, with a mocked service I would pin down behaviour per call site. A failure on the first, third or fourth site dismisses the progress dialog and shows the something_went_wrong alert. On the polling site, both a failure and a response leave isVerificationCallActive false. A successful response is still parsed from the JsonElement body just as before.